Sharing from the activity (HuoDong) page still goes through the old base-library share dialog and share manager. That path is being retired in favour of the app's own share dialog. Other screens are moving over too. This page should share title, description, image and link through the app-level dialog like the rest of the app, and should no longer depend on the old share manager. It should still build against the relocated NetUtils.

HuoDongActivity builds a ShareDialog from the base dialog package when the page's share map is present. It calls the four-argument setStoryInfo with sharetitle, sharecon, shareimg and shareurl, then show(). In onNewIntent it also forwards the intent to ShareManager.shareHandler.doResultIntent, which is how the old manager picked up Weibo share results. The app-level ShareDialog takes a longer setStoryInfo signature and is opened with showTsDialog(). StoryUiActivity, SinglePost and PlayStoryMainActivity are switching the same way, so I follow that pattern rather than keep a wrapper around the old class. For a plain web link I pass "link", "0" and two empty strings ahead of the four existing values, which is what the other callers do.

With ShareManager gone, the onNewIntent forwarding goes too. The activity still implements WbShareCallback, so I need to check that Weibo results still arrive through the new dialog's own handling. The NetUtils import moves to base.Utils. A test should open the share from a page with a populated map and check that the new dialog shows the right title, text, image and link. It should also check that nothing happens when the map is null.